The order-row binding class and many sibling binding classes refer to layouts and child views by raw integer literals such as 2131558972 and 2131362042. Nobody reading the code can tell which layout or view a number means. The numbers also go stale silently whenever resources are regenerated or renumbered, and lookups then fail or hit the wrong view. The bindings should refer to the order_item2 layout and its eight child views by their resource names. The lookup and inflate behaviour should stay exactly as it is today. This makes the bindings readable and keeps them correct across resource changes.

Today the order-row binding inflates its layout with a hard-coded integer. Its bind routine then walks eight findChildViewById lookups inside the missingId block, and each one assigns a literal integer to id before looking it up. When a view is absent, the block breaks with id still holding that literal, and the exception is built from that id's resource name. So the error path already depends on the value being a real resource id. Only a reader of the source loses the name. The literals are opaque, and they are tied to one particular build of the resource table, so any renumbering would make them point at nothing or at the wrong view.

My fix is to import the app's generated R class, com.evvivan.R, and use R.layout.order_item2 and R.id.brand_name_tv, info_container, m_separate_view, order_shipping_state_tv, product_iv, product_name_tv_2, state_action_btn and today_delivery_iv. Wrapping the numbers in local named constants would not help: those constants could still drift from the real table, while referencing R lets the compiler keep them in step. I keep the lookup order, the field types and the break-on-first-missing structure exactly as they are. The inflate-unattached-then-addView logic also stays the same, so behaviour does not change. One odd pairing needs care: the productNameTv field maps to product_name_tv_2, not product_name_tv. I take that name from the current mapping rather than guessing from the field name.

The same replacement is needed across the other bindings, such as OrderItemBinding, Guide2Binding, OrderGiftBinding and the rest. Each file that lacks the R import also needs it added. A test should inflate the row, assert that all eight fields are non-null, and check that removing one view yields an exception naming that view's resource.